The Level-4 AI's card-played helper still reads from several older record-keepers on the game state: a card history, a card tracker, a suit tracker and the current trick's info. Turn updates now go into a single per-seat tracker instead, so the helper's answers drift from what was actually played. That covers which cards are gone, which seats are void in a suit, which cards are in hand and who leads the trick. The helper should answer all of these from the same state the player updates each turn. The seat its "other player" check excludes should also be corrected.

Today GlobalCardPlayedDataHelper pulls facts about the deal from several places. Played cards come from roundInfo.cardHistory.getCards() in the rank-comparison and unplayed-count methods, and from roundInfo.getCardTracker().getPlayedCards() in isCardPlayed, isJackPlayed and isNinePlayed. The held cards for isJackHeld and isNineHeld come from getCardTracker().getUiCards(). Voids come from getSuitTracker().isVoidInSuit. isTrickLeader looks at roundInfo.trickInfo.getCurrentTrick().getLeader(). Each query picks its own source, and nothing ties those sources together.

The game state now has a SeatTracker, and AiPlayer feeds it on every turn through getSeatTracker().recordTurn(moveList, remainingCards, bid). That call replaces the earlier play-history recording, and getCardPlayedData().removeCards replaces the score-keeper recording. So the old history and tracker objects are no longer the place where turns land, and any helper method still reading them is working from state that the turn update never touches. SeatTracker keeps two of the facts the helper needs. It holds the list of played cards, each card kept once even though earlier turns are passed again. It also holds, per seat, the set of lead suits that seat failed to follow, which it exposes as isOffSuit.

I'll point every played-card lookup at roundInfo.getSeatTracker().getPlayedCards(), and both void checks at gameContext.getGameState().getSeatTracker().isOffSuit. The held-card checks will use getRoundHistory().getCardsInHand(), and isTrickLeader will use getRoundCounter().getLeader(). One option is to keep the old objects and have AiPlayer write into them as well as the new tracker. That keeps two copies of the same knowledge that can disagree, which is the problem I'm trying to get rid of. Another option is adapter getters on the game state under the old names. Those would hide the real source and leave the stale names in use, so I'd rather read the new accessors directly. I still need a look at whether getCardsInHand really reflects the current hand, the way getUiCards was meant to. I also need to check that the round counter's leader is updated per trick, probably from the turns passed to setTrickTurns, and not fixed once per round.

I'm also changing isOtherPlayer. It currently excludes mySeat.next(mySeat), and it should exclude the preceding seat, mySeat.previousOf(mySeat). The doc comment must change with it. The comment also notes that mySeat itself still passes the check, and this change leaves that behaviour as it is. Callers that count void seats should be reviewed to confirm that this exclusion is what they expect.

There are a few edge cases. SeatTracker deduplicates with contains, so isCardPlayed and the contains checks here depend on Card equality. isCardPlayed compares suit and rank itself, so it is the least exposed. Before any turn is recorded the played list is empty, so every card counts as unplayed and no seat is off-suit, which is the correct starting state. The tracker marks a seat off-suit only against the lead suit of the trick, so a seat that has merely trumped in is treated exactly like any other non-follower. Other files that still reference cardHistory, getCardTracker, getSuitTracker or trickInfo probably need the same treatment. I'll grep for them.

Tests should record a trick where one seat plays off the lead suit, then check that the seat is counted as lacking the suit and excluded from the seats still holding it. They should pass the same earlier turns again and check that the played and unplayed counts do not double. They should check that isJackPlayed and isNinePlayed flip after the card appears. They should confirm that isTrickLeader matches the round counter's leader. Finally, they should assert that isOtherPlayer returns false only for the previous seat.